In the egg-smashing home dialog, and in several other dialogs and activities, the view fields are declared but nothing ever assigns them. The classes already import and presumably call ButterKnife, but the fields carry no binding information, so they stay null. Any code that touches them, such as the rule, record and rank texts, the hammer and egg images, or the smash buttons, will likely crash or do nothing. Each field needs to be tied to its view in the layout again.

Right now HEggHomeDialog declares tvRule, tvRecord, tvRank, vEgg, ivOrdinary, ivMagic, ivHammer, ivHammerRight, ivPortrait, tvDiamond, ivSmash, vSmashOne, vSmashTen, ivSmashBottom and tvNotice as plain package-private fields. The class imports butterknife.ButterKnife, and probably calls ButterKnife.bind somewhere in setup. But ButterKnife only assigns fields that carry an annotation, so with none present every one of these views stays null. The animators and click handlers that use them will then hit null references.

The fix that matches what the code already does is to annotate each field with @Bind and its layout id: R.id.tv_rule, R.id.v_egg, R.id.iv_hammer_right, R.id.tv_notice, and so on. I also import butterknife.Bind. The other route would be manual findViewById calls in onCreate. That would drop the ButterKnife import that is already there and clash with the sibling classes, which I am fixing the same way: HEggPrizeDialog, HBoxOneDialog, HLookGZHDialog, HXunzhangDialog, HUserelationDialog, HCreateRoomDialog, HCreateRoomActivity and RoomUserDialog. In RoomUserDialog, fields declared together on one line have to be split, because each one needs its own annotation.

Edge cases: every id must exist in the layout that is inflated, and the field type must match the view type there. If not, ButterKnife throws when binding. I still need to check that the ButterKnife version in use provides @Bind rather than @BindView, and that the annotation processor is configured. A test should open the dialog and assert that each bound field is non-null after creation, for example that tvNotice and ivHammer can be used without a null pointer.